Many of the small helper classes in the fragment code keep their reference to the owning object in a field called `outerItem`. The name says nothing about what the field holds, whether a fragment or a callback, so reading them is slower and more error-prone. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

UserFollowCallback stores the UserFollowFragment it works for in a final field named `outerItem`. It calls `showProgressDialog` and `dismissProgressDialog` on it in onStart and onFinish. In the user-list handler it clears and refills `items` and notifies the `adapter`. The name is vague, and the same name appears in many sibling listeners. Some hold a HomeUserInfoFragment, some a HomeSubjectFragment, and HotTabClickListener and NewestTabClickListener hold a SubjectDataCallback. I'll name the field after its type: `fragment` where it holds a fragment, and `callback` for the two tab listeners. I'll leave the existing `outerFragment` on the callback alone, since that one is at least descriptive.

This is a pure rename. The field stays final, and the constructor parameters and behaviour do not change. Since the fields are package-private, code elsewhere in the package might read `outerItem` directly, so I should search for any remaining references before compiling. Nothing new needs a test. A build, plus a quick check that the progress dialog and follow list still work, will confirm nothing changed.